The location picker dialog's code is harder to read than it should be. Its spinner listeners reach the dialog's own country list, city list and city spinner through small private pass-through methods. Two more private methods only forward to the real city-loading and city-selecting methods. The time zone description passes a bare numeric style to getDisplayName. I want this tidied so the listeners read the dialog's state and call its methods directly, and the display style is named. The picker must behave exactly as it does now. The same kind of indirection is being removed elsewhere in the app.

Right now the country and city spinner listeners go through private helpers on LocationPickerDialog. getCountries, getCities and getCitySpinner just return this.countries, this.cities and this.citySpinner. reloadCities and reselectCity only call loadCities and selectCity. From an anonymous inner listener, that detour buys nothing: the inner class can read the outer fields and call the outer private methods directly. Each extra layer makes a reader jump to the bottom of the file to confirm it really is a plain forward, and LocationPickerDialog.this.reloadCities is noisier than a direct loadCities call.

I plan to inline every use and then delete the five helpers. I prefer that to renaming them or keeping them as "encapsulation". They are private, they do no checking or copying, and the fields are already visible in the same class, so they hide nothing. The PropertiesLoader and MoreView cleanups take the same approach: their static accessors give way to direct mainActivity, activity and listener references. Keeping one style across these classes matters more to me than keeping the wrappers. While I'm in the listener, the cast in the "Unable to find country" log message goes too. String concatenation already renders the element, so the message text stays the same.

For the time zone text, getDisplayName(false, 0) and getDisplayName(true, 0) become calls using TimeZone.SHORT. That is the short style the bare 0 already selects, and it matches the comment about showing short standard and daylight names. The output must stay the same, so I won't switch to LONG or change the slash-separated format.

The behavioural edge cases have to come through untouched. The city listener still looks up the location by position in the current city list. The country listener still reloads cities only when citySpinner is null or its tag names a different country, and it calls selectCity in both cases. The early-return paths stay as they are. I should search the project for any other caller of the deleted helpers before removing them; since they are private, any such caller must be in this file. A test should confirm three things. Picking a country reloads cities only on a country change and reselects the current city. Picking a city updates the location selection. Time zone descriptions match the short-name format they have today.